The fragments that talk to the server use bare numbers in two places. The network handler's switch catches failure codes -1000, -1001 and -1002, and each request sets its reply type with 900, 901, 902 or 903. Nothing in the code says what these numbers mean. One file's comment is the only hint that -1001 is the code that adds "[P]" to the retry prompt. I want these values replaced everywhere by named, shared values. A reader should know what each case and each request means, and changing a code should not mean hunting down copies of it. Behaviour must not change.

Today the handler in YBusInSettingFragment lists case -1002, -1001 and -1000 together. The first failure sets serverErrAlertShow and passes msg.obj, cast to ParamData, to serverConnectError so the same request can be sent again. When msg.what is -1001 the prompt gets the "[P]" variant. The request builders call setReturnType with 900 for row results, for example KIDSLOVE_BUS_S_SCH_CUST with seven fields per row. They use 901 with an output count for KIDSLOVE_S_RENEWAL_BUS_NONE_CUST_DAY and 902 for the insert KIDSLOVE_I_RENEWAL_BUS_NONE_CUST_DAY. The same literals appear in CustAnalysisFragment, PayDetailFragment, NewsRenewalFragment, ChildLocationNMapActivity and probably more screens.

The cause is that these codes were never given names. The request and response layer, HttpClientRequest_RX, and whatever reads ParamData, must interpret the same numbers. Each screen has retyped them by hand, so their meaning lives only in a few comments. CommonInfo already holds the per-procedure return flags such as KIDSLOVE_BUS_S_SCH_CUST. It is the natural home for these codes too. I will add or reuse SERVER_CONNECT_ERROR for -1000, PARAMETER_ERROR for -1001 and SERVER_TIME_OUT for -1002. For reply types I will use RETURN_TYPE_ROW for 900, RETURN_TYPE_OUTPUT for 901, RETURN_TYPE_OUTPUT_CUD for 902 and RETURN_TYPE_MULTI for 903. I chose constants over an enum because these values go into switch labels on msg.what and into setReturnType, which take ints. An enum would force changes through ParamData and the HTTP client for no behavioural gain.

Switch labels need compile-time constants. These must therefore be static final primitive ints with literal initialisers, or the cases will not compile. Each value has to match the old literal exactly, because the sending side may still produce the raw numbers. Case order within the grouped labels does not matter. In YBusInSettingFragment the order is reversed from the other files, and I will keep it that way. The "[P]" test must compare against the parameter-error constant and nothing else. In ChildLocationNMapActivity I will refer to com.galrevan.util.CommonInfo by its full name, as the file already does for its return flag. That file probably has another CommonInfo name in scope, which still needs a look before I touch it.

Every screen that uses these literals has to change in the same pass, or the codebase ends up half-named. I also want to check the producing side, in HttpClientRequest_RX and wherever it posts failure messages and branches on the return type. It should use the same constants so there is one source of truth. I will leave comments that mention "-1001" alone unless they become misleading.

A test should pin the numeric values of all seven constants to 900–903 and -1000 to -1002. It should also check that a handler given PARAMETER_ERROR shows the "[P]" message while the other two codes show the plain one. Finally, it should check that a second failure is ignored while serverErrAlertShow is true.